The face box code reads two remote switches, the ZIM v2.4 detector toggle and the face-record multi-process toggle, through a lookup that the switches helper probably no longer offers under that name, so this file likely fails to build. Both switches should again be read through the helper's supported accessor, under the same group, keys and false default, with no change to how the detector version or the face-record process is chosen.

FaceBoxImpl calls FaceSwitches.isEnabled three times, all under the "swork" group with false as the default. Two calls pick enableZimV2_4 from "face_detector_enable_zim_v2_4": one when debugZimVersion is neither 0 nor 1, and one on the outer else path. The third reads "face_record_disable_multi_process_2" in openFaceRecord. My guess is that isEnabled is not the helper's real accessor and getSwitch is, taking the same group, key and default, but I still need to check FaceSwitches to be sure the arguments and the return type match. I will rename the call at all three sites and not add an isEnabled alias, because one accessor name is easier to keep consistent than two. I also need to search the project for other callers of isEnabled.

Everything else stays as it is. When debugZimVersion is 0 or 1, that debug value still decides enableZimV2_4 and no switch is read. In openFaceRecord the result is still negated: with the switch off the page opens in ProcessUtils.getProcessName(), and with it on it goes to the main-process constant. A test should cover the debug override for both values 0 and 1, the switch default of false, and both targetProcess outcomes with the record switch off and on.